The helper that decides whether HTTP requests should go through the carrier's default proxy is named as if it detects Wi-Fi. In fact it answers whether the phone is on a mobile (WAP-style) connection with a default proxy set. Anyone reading the request code gets the opposite idea: "if on Wi-Fi, use the carrier proxy". The name should say what the check means, so the proxy logic reads correctly and nobody "fixes" it the wrong way. Behaviour should stay the same.

The check currently called isWifi gets the ConnectivityManager and reads android.net.Proxy.getDefaultHost(), the default proxy host. Its result decides whether to use a proxy. getQuickRegisterID opens its HttpURLConnection through a Proxy built from the default host and port. The two HttpClient paths set an HttpHost from getDefaultHost() and Proxy.getPort(ctx). The comment above one of them says that when the mobile network has a default proxy, the connection goes through it. So the method is really detecting a proxied mobile (WAP) connection, and "Wifi" describes the opposite case. I can't see the rest of its body here, so I'll read it to confirm it returns true only in the proxied-mobile case before settling on the new name.

I'm renaming rather than inverting the logic or adding a second method. The callers already do the right thing when the method returns true; only the label is wrong. I'll rename it to isWap and update the three call sites in this class: the local variable in getQuickRegisterID and the two HttpClient branches. The method is public static, so any callers in other classes would stop compiling. I'll search the project for other uses of isWifi before finishing. A test should fix the behaviour, not the name. With a default proxy host set, isWap returns true and requests are built with that proxy. With no default proxy, it returns false and requests connect directly, exactly as before.